In the profile editor, typing a username that is already taken shows the "Username sudah dipakai." message, but the username field itself is not marked as in error the way onboarding marks it. The field's line should turn the same error colour as the message.

The username FormTextField in panelContent already passes the error condition `checked is UsernameChecked && !checked.available` in what looks like the is-error position, the tenth argument. But the trailing default mask is 65416, while the name field, which passes the same argument layout, uses 64904. The two masks differ only in bit 9 (512). Bit 9 probably tells FormTextField to ignore the passed value at index 9 and use its default, which is likely false. So the computed error flag is thrown away, and the field never shows an error state. StatusContent still prints the message, which is why only the text appears.

The fix is to clear that bit so the passed flag is honoured, making the mask 64904 to match the name field. Reordering arguments or building a separate error view is unnecessary. The bio field's mask (59272) marks a different set of passed arguments, and I leave it alone. A test should open "Edit profil" and type a taken name such as "sekar". It should then assert that the second editable field's background line colour equals the colour of the "Username sudah dipakai." text.